In the drop menu popup, items without an icon sometimes show another item's icon, and items that should keep their own icon colors sometimes appear tinted with a text color. This happens because list rows get reused. Every item should show exactly its own icon setting and its own tint setting, whatever row it ends up in.

When a menu item is bound to its row, the code sets a start drawable only if `item.getIcon()` is not 0. It applies a compound drawable tint only if `item.isIconIsTextColor()` is true. Neither branch clears anything, so a reused row binding, which is probably a recycled view holder, keeps the drawable and tint from whatever item it showed before. An icon-less item then inherits a stale icon, and an item that should not be tinted inherits a text-color tint list.

The fix is to make both conditions write a value either way. The else branches clear the start drawable with null and clear the tint list with null. I cast the null to `Drawable` because `setStartDrawable` is probably overloaded, and a bare null would be ambiguous. I am not resetting state once at the start of bind. Explicit else branches keep each property's rule in one place. The padding call already runs on every bind. A test should bind an item that has an icon and a tint into a row, then rebind the same row with an item that has neither, and check that the drawable and tint list are both gone.